When a dynamic link opens the landing screen, the handler logs it through an unclear helper in the androidx fragment package and pulls its no-link fallback from a stray package. The log line should go through the app's own logging and the fallback should resolve from the app package.

Today `DynamicLinkHandler.invoke` logs a non-null `uri` by calling `androidx.fragment.app.e.w`, an unclearly named helper. It passes two separate arguments: a `StringBuilder` starting "Deep link retrieved: " with the uri, and a suffix naming `activity.intent.data` when it differs from `uri`. `handleNoDeepLink` is imported from a bare `deeplink` package. I want the entry to use the project's logger. The network code is moving to `com.dorderio.core.util.Logger.d`, which probably ends up in `logAt`, so the entry reaches logcat under the app tag and any registered sinks. `handleNoDeepLink` should be imported from `com.dorderio.app`.

`Logger.d` is probably meant to take one message, so I append the conditional suffix onto the same builder and pass `toString()`, rather than keeping two arguments. The suffix is added only when `uri != activity.intent.data`, so equal URIs log just the prefix and the link. The null-uri path stays as it is. A test should pin the exact message in both cases. I still need to check that `handleNoDeepLink` really lives in `com.dorderio.app`.